The typed branches of `getObject(String, Class)` in `PgqlJdbcRdbmsResultSet` are needlessly verbose. Each date/time case stores the value in a typed local, sets the null flag, and then picks between null and that same value. The fallback case also sets the null flag again after calling a method that already sets it. I want these branches cut down to the plain read and null check, with any imports that are no longer needed dropped. Callers must see no difference: the same values, the same nulls and the same `wasNull()` results. The aim is simply code that is easier to read and maintain.

In `getObject(String, Class)`, each of the five `java.time` cases (`LocalDate`, `LocalTime`, `LocalDateTime`, `OffsetTime`, `OffsetDateTime`) reads through its matching `pgqlResultSet` getter into a typed final local. It then sets `wasNullFlag` from a null test and assigns `o = wasNullFlag ? null : value`. That conditional always yields the value itself: when the flag is true the value is already null. The default branch goes through the same motions with `getObject(columnName)`. The nearby comment says that method already repeats the closed check and sets `wasNullFlag` itself, so writing the flag again there is redundant.

My plan is to assign each getter's result straight to `o` and set `wasNullFlag = o == null` afterwards. In the default branch I will drop the flag assignment and rely on `getObject(String)`. That depends on the comment being accurate, so I need to open that method and confirm it sets `wasNullFlag` on every path, including when the value is null. If it does not, the default branch would leave a stale flag from an earlier read. I am not adding a shared helper for the read-then-flag pattern. Each case is two lines, and a helper would need a functional parameter for each getter, which would hide more than it saves. `o` has to be typed as `Object` for the direct assignment to compile, which is probably already true given that the default branch already assigns the untyped result to it.

With the typed locals gone, the imports for `LocalDate`, `LocalTime`, `OffsetDateTime` and `OffsetTime` become unused and should be removed. `LocalDateTime` stays imported. It is probably referenced elsewhere in the file, and I should confirm that before the build settles it. The unchecked cast after the switch and its comment about class mismatches stay as they are.

Tests should cover each of the five temporal types and the default path, each in two forms. A non-null column must return the value from the underlying getter, with `wasNull()` false afterwards. A null column must return null, with `wasNull()` true afterwards. For the default path it is worth reading a non-null column first and then a null one, to make sure the flag is updated and not left over.